Opening knowledge management from the corpus library list misbehaves in two ways. A library saved without a type fails with an error instead of opening its corpus list. And when a row's fields are blank or cannot be read, the corpus page gets the type, data source, repo id and assistant type of the row selected before it. For example, the code-import control shows up for a knowledge Q&A library. Each library should open only with its own values, or with none.

Right now `cacheFields` writes "type", "datasource", "repoid" and "assistanttype" into the page cache and never clears them. When the method returns early or hits a blank field, such as a blank index method, the click handler in `CorpusLibsListPlugin` reads whatever an earlier row left there. So after opening a code_gen_java library, a knowledge_qa library with no index method inherits its assistant type and repo. Separately, `dynamicObject.getDynamicObject("type")` returns null for an empty type, and calling `getString(PROP_NUMBER)` on it throws.

I will reset all four keys at the top of `cacheFields`, before anything can return. Clearing at each early return would be easy to miss when a new exit is added. Clearing in the handler after reading would also help, because the next row would then start from an empty cache. I still need to check that putting null into the page cache actually drops the entry, so that later `get` calls return null. For the type I will guard against null and cache no assistant type. I will also update the handler comment, which currently says the values are never cleared.

The test should first select a code_gen_java library so the cache is full. It should then select a knowledge_qa library with a cleared index method and assert `importcode.visible: false`. Finally it should open a library with no type and expect the knl_corpus list to open with no error. I am also pinning that auto chunking with a cleared index method saves chunk size 0.